The chat screen misbehaves in several ways. When the peer's info cannot be fetched, the screen opens blank and stays that way, with no message. Incoming messages, sends and the block/report/favourite actions can crash if they happen before setup finishes or while the chat connection is down. A camera photo that fails to save can leave its file stream open. Date separators also go wrong: messages from the 5th of January and the 5th of February are grouped under one date line. A failed load should explain itself and close the screen, and every separate calendar day should get its own date line.

Today `onCreate` asks `getUserInfo` for fresh peer info and builds the list, adapter, views and listeners only in `onSuccess`. `onFailure` is empty, so a failed request leaves an activity with nothing built and nothing said. That half-built state is the root of most of the crash risks. `m_adapter` stays null. `m_arBreakWord` may also stay null; it is probably loaded later in setup, but that needs a look. `m_TwoUserStatus` comes from an async call and can be null whenever a user acts before that call returns. The simplest fix for the failure path is to show `p_strErrorMsg` in a toast and `finish()`. A retry screen would be possible, but nothing else on this screen is set up for one, so closing with an explanation matches the comment's intent and is easy to reason about.

Even with that fix there is a window between `onCreate` and `onSuccess` where listener callbacks can arrive. `onNewMessageText` and `onNewMessageImage` are listener callbacks and can fire before the adapter exists. I guard them with an early return when `m_adapter` is null, which keeps the existing rule that messages from other users are ignored. `checkMessage` loops over `m_arBreakWord`, so it returns -1 ("no break word") when the list is missing. That matches the value callers already treat as clean.

The three action paths that read `m_TwoUserStatus.sender_status` and `receiver_status` (the two handlers at roughly 812 and 863, and `onFavor`) get the same treatment. If the status is missing, I call `getTwoUserStatus()` to fetch it and return without acting. The user can tap again once it has loaded. I prefer this to letting the action go ahead, because skipping the `proc_stop_member_1` checks would let a stopped member act.

`getXmppEndPoint()` can probably be null while the connection is down. The gift-point send and the image-upload completion both call it directly. I wrap only the network send in a null check and leave the rest as it is. `saveUserInfo`, `insertMessage` and the list update still run, so the local history stays consistent. Whether a message that never went out should be marked unsent is a separate question.

For the camera photo, `compress` or `flush` can throw before `close()` runs, which leaks the `FileOutputStream`. I put `close()` in a `finally` block. The outer catch still prints the error and shows `msg_cannot_save_camera_photo`. Try-with-resources would also work, but `try/finally` keeps the change small and the behaviour identical.

`initMessageItems` compares only `Calendar.DAY_OF_MONTH`. Two messages that are a month (or a year) apart on the same day number therefore share one separator. I switch the key to `YEAR * 1000 + DAY_OF_YEAR`. Day-of-year never goes above 366, so the key is unique per calendar date and stays a plain int, and the three places that set or compare `w_nDay` keep the same shape. The javadoc changes from "day-of-month" to "calendar date". The test should save history with the same day number in two months (2026-01-05 and 2026-02-05) plus a current message, open the chat, and count the `MessageItem` rows with `Type == 1`. It should find three: one date line per distinct day. That count would have come out lower under the old comparison.